The MediaInfoMessage serializer is built on the project's own protobuf classes: MessageSchema2, UnknownFieldSet, UnknownFieldBuffer and FieldTypeRegistry. The other adapters in the package are moving onto the standard Wire runtime, and this one should move with them so it behaves the same way as its siblings. MediaInfoMessage should decode from and encode to the same bytes as before. Fields with unrecognized tags must still be preserved as raw bytes, so that decoding and then re-encoding does not lose data. The serializer should also match Wire's signatures, including declaring IOException where Wire's encode does.

Today the serializer extends MessageSchema2. Its constructor passes the magic integer 3, and it holds leftover fields in an UnknownFieldSet that starts as UnknownFieldSet.EMPTY. The first time decode meets an unknown tag, it creates an UnknownFieldBuffer with a ProtoWriter over it. It gets the raw adapter through FieldTypeRegistry.adapterFor using the reader's public wireType integer, decodes the value with it, and re-encodes it into that buffer. At the end of the message it returns either the empty set or a new UnknownFieldSet built from buffer.readBytes(). The known fields go through STRING and related adapters inherited from the base class. That part already uses Wire-style names such as beginMessage, decode and encodeWithTag, so most of the body can stay as it is.

The need comes from consistency. PiAdapter, MetricsProtoAdapter and WireMessageAdapter are all being rebased onto com.squareup.wire.ProtoAdapter, with okio Buffer and ByteString for unknown fields. If this serializer stays on MessageSchema2, MediaInfoMessage keeps depending on a parallel type system, and its unknownFields parameter type will not line up with the others. I will extend ProtoAdapter and pass FieldEncoding.LENGTH_DELIMITED in place of 3; the bare 3 probably meant length-delimited, the standard wire type for messages. The unknown-field state becomes a ByteString starting at ByteString.EMPTY. The buffer becomes an okio Buffer, and the final value comes from buffer.readByteString() rather than being wrapped in a new set.

For unknown tags, the natural replacement for FieldTypeRegistry keyed by an int is reader.peekFieldEncoding() followed by rawProtoAdapter(). That pair reads the value and writes it back with the same encoding, which is exactly what preserving raw bytes needs. rawProtoAdapter returns a wildcard-typed adapter, so I cast it to a raw ProtoAdapter before calling encodeWithTag with an Object value. I could write the tag and bytes by hand, but that would duplicate logic Wire already has, and the sibling adapters probably use the same pattern.

I will keep the odd shape of the unknown-field branch. That includes the `if (false) throw (IOException) null` block and the try/catch blocks that turn IOException into AssertionError. The writer targets an in-memory Buffer, so an IOException there would be unexpected, and the existing structure stays as it is. Wire's encode declares IOException, so the override has to declare it too, or the STRING.encodeWithTag calls will not compile. I still need to check whether encodedSize and the encode tail, which writes unknown fields, now need ByteString-typed calls. I also need to confirm that MediaInfoMessage's constructor and unknownFields() accept and return a ByteString. Both live in that message class, which probably changes alongside this one.

A test should round-trip a MediaInfoMessage with all eighteen known fields set, and check that the re-encoded bytes equal the input. A second case should add a field with a tag outside the known range, and confirm that its bytes come back in unknownFields and are written out again on encode. A message with no unknown tags should give ByteString.EMPTY. When a tag repeats, the last value should win. Decoding an empty input should yield all-null fields.